The track-info flow in Audio574673 hands its work to helper classes with meaningless numbered names (Audio574673Closure16 through Closure19). Nobody reading the call sites can tell which one handles stream metadata, which handles file track info, and which shows the fallback or the error. I want these helpers to carry descriptive names, so the code reads clearly and matches the naming used for the same flow in Audio574692.

Right now, showing track info relies on four numbered helper classes, and each has a different job. Closure16 is the Fetcher listener for live stream metadata. Closure17 is the TrackInfoCallback for assets and files. Closure18 is the Runnable posted when no task can be started, and it shows the dialog with just the item's title and description. Closure19 is the Runnable that removes dialog 3 and toasts unable_to_get_track_info. Only the surrounding logic tells you any of this, so I'm giving each class a name that states its role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure. These follow the same pattern as the Audio574692 equivalents, so both activities read alike.

This is a rename only. The constructors keep their arguments (this plus item, or only this), and the bodies keep calling the same access$ helpers on the outer class, so behaviour must not change. The old numbered class files have to go, or duplicate classes may linger, and I should still search for any other references to them. A test only needs to confirm the project builds, and that streams, assets and the failure path still show the same dialog or toast as before.